The analytics event reported when the work detail page is shown carries a truncated ID, "10010", instead of the full ID, 1001005001001001, that its constant name implies. Reports for this event can't be matched to the right tracking point. It should send the full ID.

In BI520, SHOW_VIDEODETAIL_VIDEODETAIL_SHOW_1001005001001001 is the event string for the work detail static-data report. Its last field is "10010", which looks like the full ID cut short. Other constants follow a clear pattern: LIKE_SQUARE_DISCOVER_REC_LIKE_1002001001 ends in 1002001001, so the name suffix and the final field match. This one breaks that pattern. The analytics backend probably keys on that last field, so the event is being recorded under the wrong or an unknown ID.

The fix is to set the last field to 1001005001001001 and keep the other fields ("1,show,videodetail,videodetail_show,113") as they are. Renaming the constant to match "10010" would be the wrong fix, because the name holds the intended ID. Callers use the constant by name, so they need no changes. A test could check that, for each constant with a numeric name suffix, the last comma-separated field equals that suffix.